Saving a photo to the album shows "照片保存成功" even when writing the JPEG fails, because the save helper hands back the file whether or not the write threw. Callers need a reliable signal of failure so no success message appears for a file that was never written.

Today saveBitmapAsJpeg builds the path under DCIM/JMPhoto, compresses the bitmap into an output stream, and in the catch only prints the stack trace. Its doc says the file is returned and scanned even if writing threw, so the non-null File tells callers nothing. Every caller ignores the result anyway and shows the success dialog once the call returns, unless its activity is missing or finishing. I'll make the return type nullable and return null from the catch. The finally block still closes the stream, so there's no leak. Scanning then happens only after a clean write, and the doc comment must say so.

The alternative of rethrowing would make each caller add a try/catch. A null check is lighter and fits callers that already check isFinishing or a null activity. I need to update PicPxSaveDialog, MattingBackgroundSaveAction, ClickHandler, and both ClickDispatcher3 paths. Any other callers probably need a look too. A test should check that a failed write returns null and no dialog appears, and that a good write returns the file and the tip still shows.